The app hardcodes its version as code 50 and name "1.5.7". The update popup's cancel check uses that literal, and so do the version headers and web view user agents. After a version bump these values drift out of date. The update check can then misjudge whether the update is mandatory, and the server sees the wrong version. Every version comparison and report should follow the real build version.

Today the cancel handler in UpdataPopup compares (mVersionCode - 1) > 50. If that holds, or mForcedUpdating == 1, it kills the process. Otherwise it only dismisses the popup. The 50 stands for the installed version, but nothing ties it to the build. Once the version code moves past 50, a one-step update gets treated as forced and cancelling quits the app. The same literals, 50 and "1.5.7", are copied into several user-agent strings and HTTP header builders. I want a single source of truth, and BuildConfig.VERSION_CODE and VERSION_NAME already come from the build. I prefer them to a hand-kept constant class, which would drift the same way.

The comparison stays strictly greater-than with the same -1 offset, and the forced flag keeps its meaning. Only the baseline changes. Other places that still carry the literals probably need the same swap and a search. A test should pin down that cancelling kills the process when the server code is two or more above the build, or when forced. It should only dismiss when the server code is exactly one above.